The cross-promotion list's tap handler still uses the old names for the item model and helpers. The fragment now holds its list as `promos` of `PromoAppRegistry.PromoApp` and keeps `origin` instead of `campaign`. The URL and link-opening helpers have been renamed too, so this listener no longer compiles. Bring it in line with the renamed API so that tapping a promoted app opens its store link and reports the click exactly as before.

Right now `onItemClick` takes an `AppItem` from `crossPromoFragment.appItems` and reads `appBranch` and `pro`. It builds the link with `UrlBuilder.build`, passes `campaign` as the tracking argument after the event label, and opens the link with `UrlUtil.open`. None of those names match the renamed fragment fields and helpers any more. The cause is a rename spread across the project; the other screens get the same kind of update, for example `NavigatorActivity` replacing the old home activities and `setActionBarTitle`. So I only repoint references here: `promos`, `item.name`, `item.isPro`, `origin`, `UrlBuilder.buildUrl` and `UrlUtil.openUrl`. I am not tempted to add an adapter or a shim that maps the old names. That would keep two vocabularies alive for a handful of call sites.

The behaviour must stay identical. The source is still "gopro" when the item's name equals `getTargetAppBranch()`, otherwise "cross_promo". It is still written to the fragment before the URL is built. The event label stays "click.<name>.pro" or "click.<name>.lite". I should still check that `PromoApp.name` really holds the branch identifier the old `appBranch` held. If it holds a display name instead, the "gopro" comparison would silently never match. I should also check that `buildUrl` keeps the argument order of `build`. A test should pin down both branches: a tap on the target-branch app gives source "gopro" and a tap on any other app gives "cross_promo". It should also check the exact event label and that `origin` is passed as the tracking argument right after the label.